The single-order screen model no longer builds. It imports Tracker from a package the class has left, and it reads the order repository's error reporter through a field name that no longer exists. It needs to compile again, with timer errors still going to the repository's reporter.

The screen model currently imports Tracker from the tracking package. In the timer subscription it builds a TaggedDispatcher with tag 23 from orderRepository.errorReporter. Shared code has changed under it. Tracker now lives in app.tracking. The repositories expose their error reporter as a_3, and the same switch to a_3 appears for the delivery controller, the merged fields loader, the order interactor and the address validator. The meaning of a_3 is unclear from the name, but it is the field the other call sites now use. I could add an errorReporter accessor back onto the repository to keep this file untouched. I'd rather follow the other call sites so there is one way to reach the reporter.

Only the import and the field reference change. The OrderAction of type 2 stays, and so does the order of operations: the new subscription is made before pendingDisposable is disposed and replaced. One sessionState subscription elsewhere still reads errorReporter, so I need to check that field's current name. A test should confirm that a timer error reaches the repository's reporter with tag 23, and that repeated subscribe calls leave exactly one live timer.